On the home screen, the content sections are added again every time the login chain repeats, for example after a network refresh. The header and all the sections then show up twice or more in the horizontal list. Each reply should replace what is on screen, so every section shows exactly once no matter how often the data reloads.

Right now `initAdapter` creates `mList` and passes that same instance to `MultipleItemQuickHomeAdapter`. Later, the login-chain reply handler puts `data2.get(0)` into `mList` with `add`, calls `setContentData(data2)`, and then calls `setNewData(mList)`. Nothing ever empties `mList`. So when the chain runs a second time, the new header and sections land after the old ones. Because `setNewData` hands over that same accumulated list, the adapter shows every entry loaded so far.

The fix is to clear `mList` in that handler, just before the header goes in. I could clear inside `setContentData` instead, which would match the Audio, Ai and Pbook screens. But here the header is added before `setContentData` runs, so clearing there would drop it. The clear has to come before the `add`. I'll also update the `initAdapter` comment to say that clear now touches the shared list. A test should drive the chain twice and check that the adapter's list holds the same entries, in the same order, as after a single load.